The combined renderer for the main K-line chart refers to the charting library through short, unclear names such as `a.b.a.a.g.g`, `e()`, `g`, `h_2`, `b` and `a_4`. These do not match the library's public renderer API, so the class is hard to read and probably does not build or hook in correctly against it. Its sibling combined renderers are being moved to the library's real class and member names. This one should follow, keeping exactly the same renderer set and draw order, so every combined renderer targets one consistent, readable API.

Right now `CombinedRenderer` extends `a.b.a.a.g.g`. Its constructor takes an animator typed `com.github.mikephil.charting.animation.a_2` and a view-port handler typed `a.b.a.a.h.m`. It overrides `e()`, which clears the list `g`, pulls the chart out of the weak reference `h_2` and reads the optional settings from `settingsRef`. It then walks the draw order and adds a renderer per data type. Bars use `a.b.a.a.g.b_2` and scatter uses `a.b.a.a.g.s`. Candles, bubbles, lines and rectangles use the project's own `CandleRenderer`, `RectangleBubbleRenderer`, `DrawLineRenderer2` and `RectangleRenderer`. Each one gets the animator and handler through the inherited fields `b` and `a_4`. None of these names are readable, and they do not line up with the library's public renderer classes.

My fix is a straight rename onto the library's names. The base becomes `CombinedChartRenderer` and the hook becomes `createRenderers()`. The fields become `mRenderers`, `mChart`, `mAnimator` and `mViewPortHandler`. The constructor takes `ChartAnimator` and `ViewPortHandler`, and the built-ins become `BarChartRenderer` and `ScatterChartRenderer`. I could leave the short names and add some aliasing layer, but the sibling renderers (`TimeMainCombinedRenderer`, `SimpleCombinedChartRenderer` and the highlight-aware `CombinedChartRenderer`) are all moving to the real names. Sharing one vocabulary is clearer. I'll write the names fully qualified, as the siblings mostly do, so the import block stays as it is. The switch logic, the null checks on each data getter, and the rectangle case's local variable all stay the same.

The `@Override` on `createRenderers()` matters. If the name or signature is wrong, the build fails instead of the base class quietly keeping its default renderers. `settings` can still be null when the weak reference has cleared. It is passed through unchanged to `CandleRenderer` and `DrawLineRenderer2`, which presumably cope with that already. `getRectangleData()` is a project-specific getter called on a `CombinedChart` cast, and that still needs a look.

The four custom renderers need constructors that accept `ChartAnimator` and `ViewPortHandler`. Whatever builds this class from `StockDetailMainKChart` has to pass those types too. Those files probably change alongside this one. A test should give the chart each data type plus rectangle data, call `createRenderers()`, and check that `mRenderers` has the expected renderer classes in draw order. It should also check that missing data types are skipped, and that a cleared settings reference still produces the list.